The author center stats list, where each row shows a title, a total and an optional increment, no longer builds against the rest of the app. Its view holder refers to view names that the row layout's generated binding probably no longer provides. It also formats counts through a helper that the rest of the creator and home code has moved away from. Any build that includes the creator center fails until this is fixed. The rows should bind and format exactly as they do today: a missing value shows as zero, and the increment area is hidden but keeps its space when the increment is zero.

The holder in AuthorListAdapter sets a throttled click listener on mBinding.rootItemView. In bindItem it writes the title into isBusinessTip and the formatted value into isBusinessNum. When the increment is zero it makes isBusinessIncrementLl INVISIBLE; otherwise it shows that container and fills isBusinessIncrementNum. Numbers go through ViewUtils.getNum from the widget util package, with the flags false and true, after null is mapped to 0. The binding fields come from CreatorCenterAuthorStatusItemBinding, so they have to match the view ids in that layout. As far as I can tell, those ids are now rootLayout, tip, num, incrementLayout and incrementNum. That mismatch, plus the getNum helper that is probably no longer reachable at that path, is why the build fails.

I will fit the holder to the layout as it stands instead of renaming the layout ids back. The DateFilterAdapter holder and the circle screens are being realigned in the same way, so renaming ids back would go against that work. For formatting I will call CountUtils.formatCountDetailed with the same context and the same false/true flags. CountUtils in the home utils package is already what CircleDetailActivity and DateFilterAdapter use, so counts will look the same across the creator center. Adding a local copy of getNum would just leave two formatters that can drift apart. I still need to confirm that formatCountDetailed reads those two booleans the way getNum did.

The behaviour must not change. formatIntCount and formatLongCount keep turning null into 0. The increment check stays "== 0", and INVISIBLE stays, not GONE, so rows with and without an increment keep the same height. The click handler keeps calling AuthorCenterTracker.trackDataClick. Beyond a clean compile, a test should bind a StatItem with a null value and a zero increment, and expect "0" with the increment area invisible. It should also bind a non-zero increment and expect that area to be visible with the formatted text.